The save/update path in ProcessRelationAction names its locals poorly. Two lookup results are called `pro` and `pr`, and the single relation returned by the uniqueness check is called `processRelations`, which reads like a collection. Anyone reading or reviewing the duplicate-check logic has to work out what each variable holds. Please give these variables names that say what they are, without changing how the action behaves.

Right now the method looks up a process by `processId` and the submitted `processRelation.getProcessId()` and stores it in `pro`. If that is null, the submitted id is replaced with the bound `processId`. Otherwise the submitted value becomes `processId`. The same thing happens for the previous process, stored in `pr`, with `preprocessId` and `getPreviousProcessId()`. Then `findProcessRelationByProcessIdAndPreProcessId` is called with the two ids and `getBatchId()`. If it returns anything, the action writes 2 to the response. The result is a single `ProcessRelation`, but it is named in the plural, and `pro`/`pr` are terse enough to mix up. I'll rename them `process`, `previousProcess` and `existingRelation`.

This is a pure rename, so it needs no extra logic or new helpers. Using the name `process` means that, inside that if block, it hides any field or identifier of that name. I'm not assuming anything about a `process` member on BaseAction or ProcessRelationAction; I'll check whether one exists before settling on the name. The `com.valvito.etl.model.Process` type stays fully qualified, so it doesn't clash with `java.lang.Process`. Every use is local to the method, so nothing outside it needs to change. A test would confirm that the behaviour is unchanged. An existing relation should still produce 2 on the writer. A lookup that returns null should still replace the submitted id with the bound one, for both the process id and the previous process id.